Submitting invoices for audit leaves no audit bill record behind in one path. The invoice's audit bill is built and the invoice is set to pending, but no audit bill row is saved when the request goes the non-skip route. Submitted invoices should always have their audit bill records persisted, so the submission can be traced and reconciled later.

Right now the submission code builds an `auditBillEntity`, giving it the invoice number, invoice id and a generated id. It then moves the selected invoices to `InvoiceStatus.PENDING` through `sellerInvoiceDataService.updateByIds`. But that entity is never put into `applyAuditBillEntities`, so the list handed to `skipUrlInvoiceOperator` or `noSkipUrlInvoiceOperator` does not contain it. In the non-skip branch nothing ever writes the list to the database, so the bill built here is simply lost.

I'll add the entity to `applyAuditBillEntities` as soon as it is built. After `noSkipUrlInvoiceOperator` returns, I'll call `auditBillDaoExt.insertApplyAuditList` with the list, guarded by `CommonTools.isEmpty` so an empty list isn't sent to the batch insert. Doing the insert after the operator call lets it save any entries the operator adds as well. The skip branch needs a look: if `skipUrlInvoiceOperator` already persists the list, adding to it there could change what it writes. A test should submit through the non-skip path and check that exactly one audit bill row is inserted, with the invoice's id and number. It should also confirm that nothing is inserted when the list ends up empty.